Several screens read the full-version preference by casting the settings store's raw shared preferences and repeating the key string and default each time. The settings screen should ask the store directly, so this lookup lives in one place and cannot drift between screens.

Right now SettingsActivity casts preferenceStore.sharedPreferences to SharedPreferences and reads the full-version key with its default inline. It then uses the result to decide whether to create the BillingManager and start its connection. MainActivity and SettingsFragment repeat the same cast, key string and default. That duplication is the problem: a typo or changed default in one copy would quietly make one screen disagree with the others. I want SettingsStore to own this lookup through isFullVersion() and have each caller use it. That keeps the key and default in one place. Once nothing here touches SharedPreferences, its import in this file goes away.

The behaviour has to stay exactly the same. When the preference has never been stored, the result must still be false, so the BillingManager is still created for users without the full version, and onDestroy still has to handle a null consentForm. I am updating MainActivity and SettingsFragment to use the same method. The theme and vibration reads in SettingsFragment stay as they are for now. A test should check that isFullVersion() returns false on an empty store and true once the flag is set, and that the settings screen creates the billing client only in the first case.